Tests have no way to wait for in-flight network requests partway through. The only wait runs in the @After teardown. In the home test, the third tab's freshly built pages may still be loading when the failure status text is checked, so the assertion can read a stale value. Tests need a wait they can call mid-test.

Right now `finishRequests` in `AppTest` does everything inline. It takes the OkHttp `Dispatcher` from the static `CLIENT` field of `RequestCenter`. It then calls `waitFor`, idling the main looper until `runningCallsCount()` is zero, and finally calls `Glide.tearDown()`. That wait is useful inside a test too. In `HomeTest`, after recreating `MainActivity`, the status text can already be shown while the pages built anew for the third tab are still loading. Reading "加载失败，点击重试" right then could race with the request that is still running.

I'll move the dispatcher wait into its own protected static method and have `finishRequests` call it before `Glide.tearDown()`. The teardown order stays the same. Glide teardown stays out of the new method, because tests must not tear Glide down mid-run. Making it static and protected lets subclasses call it directly. A test should pin down that the failure text is asserted only after no call is running and the looper has handled every answer.